The test suite repeats the same check, that sharing opens a chooser which sends a JPEG file, in both the picture viewer tests and the camera tests. It also wraps `getString` in a helper that adds nothing. These tests should state the share check once in the shared test base and read string resources directly, so they are easier to keep consistent and read.

In `shareOffersCurrentPicture`, the viewer test takes the next started activity from the shadow. It checks that the action is `ACTION_CHOOSER`, pulls out the wrapped `EXTRA_INTENT`, and asserts `ACTION_SEND`, type "image/jpeg" and an `EXTRA_STREAM` equal to `Uri.fromFile` of the expected picture. The camera share test has the same block. Keeping two copies invites drift. I'll move these assertions into one static helper in `TimeCameraTestBase`. It takes the activity and the expected file, so each caller passes its own activity (`viewer` here) and file (`pictures[1]`). The helper needs the `Intent` and `Uri` imports, and the test classes no longer need them.

The base class also has `text(activity, id)`, which only returns `activity.getString(id)`. It hides nothing, so I'll remove it and call `getString` directly. In this class that affects the delete-confirm message in `answerDelete`. The same replacement is needed in the camera tests and in `SettingsTest`'s `assertToast`, or they won't compile once `text` is gone. Behaviour must not change. The tests should assert exactly what they asserted before: the same action, type and stream URI, and the same expected strings.